On Windows, the Oracle instance status test builds a batch script that receives the database password as a command-line argument and writes it, as part of a "connect user/password" line, into a generated file. Passwords containing characters the batch interpreter treats specially can break this. The password should reach sqlplus without appearing on the command line or in any generated file.

Right now the generated batch file takes the user name as %1 and the password as %2, then echoes "connect %username%/%password%" into the sid-prefixed dummy.bat, with or without "as sysdba". The caller runs it with the password wrapped in double quotes so that it can contain spaces. That quoting only goes so far. Characters such as % or & are still interpreted by cmd while the line is echoed. And the password sits in plain text both in the process arguments and in dummy.bat for as long as that file exists. I'd rather not try to escape every batch metacharacter, which is fragile. Instead, sqlplus prompts for the password when a connect has no /password part, and that prompt reads standard input.

So the script keeps only %1 and writes "connect %username%" or "connect %username% as sysdba". The caller passes just cmd plus userName and hands userPasswd followed by a newline to the getExecOutputLines overload that accepts input text. I still need to confirm what its two numeric arguments mean, and that the outer batch's stdin really reaches the sqlplus child so the prompt consumes it. A test should check that a password with spaces and batch special characters connects, and that the generated file no longer contains the password.